The base-data panes all call setOpr with a bare literal 1. Nobody reading Gycs or its sibling panes can tell what operation mode that number selects. A named value would make the meaning clear and keep every pane in step if the mode ever needs adjusting.

Gycs sets its catalog to Catalog.YEWU_BASE and then calls setOpr(1) before turning on multi-selection. The same literal 1 appears in many other panes, both TablePane and MainPaneRoot subclasses, across base.client and sys.client. The number carries meaning, probably the simple single-table editing mode, but nothing at the call site says so. Searching for every pane that uses that mode also means grepping for a bare digit. I'll give the value a name, SIMPLE_TABLE, in com.ralvolor.wms.base.data.Constant, and have each pane pass that instead.

I keep the value exactly 1 so behaviour doesn't change. I considered adding a dedicated setter such as setSimpleTable() on the base classes, but that would touch both TablePane and MainPaneRoot. A constant is the smaller step. Each touched class needs the Constant import, and I still need to check for any remaining setOpr(1) calls elsewhere. A test only needs to pin SIMPLE_TABLE to 1 and confirm that Gycs still reports the same opr as before.